The job 8 approvals test checks two things. One is that the approval centre's blocks open their types and list 张三's pending records. The other is refresh and load more on the loan type. The paging test already covers refresh and load more in detail, so job 8 should keep only its own checks and point readers to that paging test. Each test should also leave nothing running that could leak into the tests after it.

Right now ApprovalsTest.approvals opens the loan type after the training type and waits for "借款申请1|". It then pulls R.id.smart_refresh and waits for a second "POST /anbao/loanmanage/listing". Next it scrolls the recycler to position 19 and waits for 23 items, then scrolls to 22 and waits for "借款申请23|". ApprovalPagingTest.pages already starts ApprovalBaseActivity with TYPE_JIEKUAN. It covers page 1 replacing, load more appending, the last page stopping load more, and refresh going back to page 1. So the job 8 tail repeats that work with less precision, and it relies on counting requests across the whole test. I drop that tail along with the RecyclerView and R imports it needed. The job 8 comment will point to rules.ApprovalPagingTest, and the paging test's comment will say it is job 8's refresh and load more. That way neither test's scope is lost.

Sharing matters more because of what the tests leave behind. Each MainActivity probably keeps an endless 10 s timer and a websocket, and the default EventBus keeps its subscribers. In AppTestBase's @After I find the MainActivity inner-class threads. For each one I clear mMyHandler and close mEmptyClient, then null EventBus.defaultInstance. A small reflective field helper replaces the repeated setAccessible code in pull and resetClickTime. I also make waitForText fail with the screen text, so a missing line is easy to diagnose.